Application startup still carries two leftovers that do nothing useful. It sets up a view-inflation interception library that nothing in the app depends on. It also scans the bundled assets for ".key" files and copies them into the definitions folder, although the scanning engine never reads a key file. Startup and the definitions folder should be free of this dead work, and callers of saveBrariliaKey should keep working unchanged.

PSApplication.onCreate calls ViewPump.init with an empty builder, which only matters if activities wrap their context for interception. I take it nothing depends on that now, but I still need to check that no activity calls into ViewPump before I drop the init and its import. The dependency can probably leave the build as well. saveBrariliaKey lists the top-level assets and copies each name ending in ".key" into getDbDirectory() if no file of that name is there yet. It logs an IOException under TAG. The engine, calmerio.avengine.Engine, reads no key file, so this is I/O with no purpose. When no key ships, nothing is copied anyway.

I could delete the method outright. It is public and static, though, and existing callers would break, so I keep it as an empty method and say in its Javadoc why there is nothing to save. After that, the InputStream, OutputStream and IOException imports, and maybe Log and TAG, may have no users left in this class, so they need a look. The File and stream imports that other methods use stay. The tests now get a fresh app through a shared TestSupport rule, so they should still pass. A test should show that calling saveBrariliaKey leaves no new file in the definitions folder, and that the app starts without ViewPump.